The filter chip counts in FilterChipsRow (top-rated at 4.5+, 4.0+, and new places) are computed in a roundabout way that is hard to read. Rewrite them so each count plainly expresses what it counts. The results must stay exactly the same.

Right now each chip count in FilterChipsRow maps every result to 1 or 0, sums these as Long through sumOf, and converts back with toInt. The values are correct, but the intent is buried under the conversions. Kotlin's count with a predicate says the same thing directly and already returns Int, so the Long round-trip goes away. I'm keeping the predicates exactly as they are: a null rating becomes 0.0, so it never meets either threshold, and the comparisons stay >= 4.5 and >= 4.0. The new-places count keeps testing isNew. Each count stays inside remember(results), so it is still recomputed only when results changes.

This is a readability cleanup of the same kind as the nearby item classes, which inline temporaries. No callers need to change. A test should cover ratings exactly at 4.5 and 4.0, null ratings, and a mix of isNew flags, and check that the chip counts are the same as before.